When `writeFile` overwrites an existing file, it deletes the old file before writing the new text. If the write fails partway, the old contents are gone and only a partial file or nothing is left. The old file should be kept until the new text is fully written.

Today `writeFile` returns early on empty text or path. Otherwise it deletes any existing file at `path` and then opens a `FileOutputStream` on that path to write `text.getBytes()` in the platform default charset. Exceptions are only printed. So a `FileNotFoundException` or an `IOException` during the write leaves the caller with a missing or truncated file, and nothing tells it so. The root cause is the ordering: the delete runs before we know the write worked.

I'll write to a sibling file, `path + ".tmp"`, and set a flag only after write and flush finish. If the flag isn't set, I remove the temp file and return, so the original file is untouched. On success I delete the target, because `renameTo` on some platforms won't overwrite, and then rename the temp file into place. If the rename fails I print an `IOException`, matching the existing error style. There is still a short window between the delete and the rename, which I accept.

Callers should probably still be checked, since the method stays void and silent. Tests should cover three cases:
- A successful overwrite gives the new content and leaves no `.tmp` file.
- A failed write keeps the original content.
- Empty text or an empty path changes nothing.